The click handlers in app.listener, starting with DispatchClickListener, validate their captured values and build request parameters through helpers with opaque names: k_2.f, k_2.e, k_2.c, v_2.x0 and af.h_2. Anyone reading the forget-password, guide or recycler-row branches has to look these up to learn that they are null checks and map and pair construction. I want these handlers to express the same checks and the same email parameter map with the standard Kotlin runtime calls, so they read plainly. Behaviour must stay exactly the same, including which nulls are rejected and which keys are sent.

DispatchClickListener switches on its tag and casts first and second to the types each branch expects. In the forget-password branch these are ForgetPasswordBinding and ForgetPasswordFragment. In the guide branch they are GuideFragment and FragmentGuideBinding, and in the default branch they are BaseRecyclerAdapter and BaseRecyclerViewHolder. Each branch starts by passing the casts to k_2.f with labels such as "this$0" and "$this_apply". Later it passes values like viewLifecycleOwner and the clicked view "v" to k_2.e. The default branch also calls k_2.c on onItemClickListener before invoking onPositionClick with the header-adjusted position. The forget-password branch builds its request body with v_2.x0(new af.h_2<>("email", email)) and then hands it to httpRequest.d.c for "/monet/loginserv/user/forget/pass".

None of this is wrong, but the names carry no meaning. From the call shapes, k_2.f is a parameter null check and k_2.e is an expression-value null check, both taking a label. k_2.c is a bare not-null assertion, v_2.x0 builds a LinkedHashMap from pairs, and af.h_2 is a two-value pair. The Kotlin runtime already has named equivalents for each: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull, MapsKt.linkedMapOf and kotlin.Pair. I will call those directly, import them, and drop the bf.v_2 and kf.k_2 imports. I will keep kotlin.jvm.internal.Reflection, lh.l_2 and p_2, because other code in the file still uses them.

Another option is to leave the calls alone and add comments, or to write plain Java null checks and a hand-built LinkedHashMap. Comments leave the indirection in place. Hand-written checks could change the exception type or message that callers and crash reports see. The standard runtime calls keep the checks as checks and keep the labels word for word. I am assuming k_2's methods really do the same thing as the Intrinsics calls I am mapping them to. That is probably true from how they are used, but I still need to look at their bodies before I rely on it.

For the map, linkedMapOf returns a LinkedHashMap, so the declared type of params stays the same and insertion order is kept. A null email is still accepted as a value, the same as a null value inside the pair. checkNotNull on listener runs after the onItemClickListener != null guard and the adapterPosition calculation, so it should never fire. I will keep it anyway so the order of operations does not change. The guide branch only changes its two parameter checks. Its step logic and the ivBgContinue.isSelected() gate in the forget-password branch stay the same.

The same helpers appear in the sibling listeners, so they need the same treatment. ActionClickListener needs it in both its avatar branch and its captcha branch, whose params map has "email" and "verify_code". OwnerLongClickListener, TaggedClickListener and ItemClickListener need it too, plus any other file in the package that still imports kf.k_2 or bf.v_2. Once no file uses those helpers, I can decide whether to delete them, but only after searching the whole project.

A test should click the forget-password branch with btnNext selected and check that the request params equal a map with the single key "email" and the fragment's email value. It should also check that nothing is sent while btnNext is unselected. For the default branch, a test should check that onPositionClick receives the adapter position minus getHeaderCount, and that nothing happens when onItemClickListener is null. Passing a null first or second should still throw from the parameter check, with the same label text.